Storage helpers such as the SD-card check, the SD-card path and the download save path live inside the download manager's own tool class. Other parts of the common library, like the update manager and the app list adapters, depend on them. Storage lookups should be reachable as a shared common facility, so that code outside the download manager no longer reaches into its internals.

Today CommonAppListAdapter calls DownloadUtils.generateSavePath to build the APK file for states 11 and 13. When apkState is 2, it calls DownloadUtils.hasSdcard before checking the network. DownloadController, DownloadMgrAdapter and UpdateManager lean on the same DownloadUtils storage calls, and RecommendAppListUI uses it for a network check. Storage is a general concern, so I am moving those calls to a StorageUtils class in com.eldevan.common. DownloadUtils then keeps only package and APK-state logic, and its getApkState builds the file through StorageUtils.generateSavePath too. The network check in RecommendAppListUI goes to HttpUtilities instead.

In this adapter the change is only the import and two call sites, swapping the class name. The arguments and branching stay the same. The save path must still resolve to the same location, or installs of already downloaded files would point at missing paths. A test should pin that StorageUtils.generateSavePath for a name matches where DownloadController writes files, and that no SD card still shows the no_sdcard_app toast.